The play-screen composables (QuestionCard, QuestionOptions, QuestionActions and the rest) sit in a class called QuizScreensKt2. That name says nothing about what the class holds and is easy to confuse with QuizScreensKt. They should sit under a name that says they are the play screen. Every caller should reach them there, and rendering should not change.

ActionDispatch switches on kind. Cases 0 to 3 call QuizScreensKt2.QuestionCard, QuestionOptions and QuestionActions, and case 3 makes the same call as case 2. The composables are moving to PlayScreenKt, so each call site needs the new owner. Only the class name changes: arguments stay the same, including o0.p_2.D(1), and so does the return value. Case 4 calls QuizScreensKt.QuestionStatus. I leave it alone because it lives in a different class. The duplicate case 3 keeps its current behaviour. Fixing it is not part of a rename.

I could keep QuizScreensKt2 as a thin forwarding alias, but that just keeps the confusing name around. So I repoint every caller directly: IndexedDispatch, ItemsContentLambda, TitledActionRow, StateContent, LockInScreen, ClipContent, AnimatedStepContent, HeaderContent and StatusRowContent, plus the doc comments that name the old class. After that, a search should find no remaining QuizScreensKt2 references, and the project should compile. A test should check that each kind still renders the same composable with the same flags.